The area picker dialog's code is hard to read. The item-click handler goes through a needless cast and throwaway locals to read the tapped Area and store it in AreaManager. The selection code uses a misspelled variable, `postion`. This belongs to a wider cleanup of unclear names and clutter across the fragments. Tapping an area must still save it and close the dialog, and the grid must still start on the current area.

In `onItemClick`, the code casts `parent.getAdapter()` to `android.widget.Adapter`. That cast adds nothing, because `getItem` is available on the returned adapter directly. The handler then keeps both the adapter and the `AreaManager` singleton in single-use locals before calling `setArea`. I plan to chain these into two lines: cast the item to `Area` and pass it to `AreaManager.getInstance().setArea`. That leaves the `Adapter` import unused, so it comes out. `AdapterView` stays, since it is still the parameter type. `dismiss()` still runs after the area is stored, and the comment above it stays.

In the setup code I'm renaming `postion` to `position`. The value still comes from `findPositionById` on the current area's id and still goes to `setSelection`. The existing comment says `findPositionById` returns 0 when the area is missing, so the fallback to the first cell does not change. Nothing here should change behaviour. A test should confirm that tapping a cell stores that Area and dismisses the dialog, and that the initial selection matches the current area, or the first cell when it is absent.